Two failures leave users stuck. First, when a Wi-Fi sign-in page answers a recipe search in place of the recipe service, the app should not break or hang on the HTML. It should treat the answer as no search reply and open the usual no-results screen. Second, a signed-in user who opens Settings from the menu sees a progress dialog while the profile loads. If they turn the screen during that load, the old screen's dialog should go away with it, and the turned screen should show its own progress dialog. Both need regression tests.

The search path probably reads whatever body comes back from the search URL and parses it as a search reply without first checking that it is one. A captive portal answers with status 200 and an HTML page, so the request looks like a success and the failure happens deep in parsing. The wanted behaviour is plain: any body that is not a search reply should reach the same outcome as an empty search, which is the ErrorActivity screen. The parsing fix lives in the search code, which I still need to look at. In this test class I want a test that forces exactly that situation through the real flow from the home screen.

To stage the portal I take the fake recipe service from the system properties under "recipeservice.running", cast it to HttpServer, and register a "/search" context. Its handler always returns a small HTML sign-in page with status 200. Removing that context in a finally block keeps the override from leaking into other tests. Then the test builds HomeActivity, types "chicken" into the CancelableEditText search box, and fires IME_ACTION_SEARCH. With the AppDriver helper next() I expect SearchActivity to start and then ErrorActivity. This checks what the user sees and does not depend on which exception the parser currently throws.

The Settings issue is a lifecycle problem. SettingsActivity probably starts the profile request and shows a progress dialog bound to the activity that started it. When the screen turns, that dialog either outlives its window or never reappears on the new instance while the request is still running. I want the old dialog dismissed when its screen goes, and a fresh dialog shown on the recreated activity for as long as the load lasts. I prefer that over keeping one dialog object across the rotation, because a dialog holds its activity's context.

The hard part of that test is timing. The fake service answers under the server object's lock. So the test signs in, opens the menu, clicks "Settings", and checks that nextIntent() targets SettingsActivity. Then, inside synchronized(server), it builds and sets up SettingsActivity, takes ShadowDialog.getLatestDialog(), asserts it is showing, and calls controller.recreate(). Holding the lock keeps the profile reply from arriving before the turn. Otherwise a fast answer would dismiss the dialog and the test would pass for the wrong reason.

After the lock is released, the old dialog must no longer be showing. The latest dialog must be showing and belong to the new activity. A dialog's context is usually a theme wrapper, so I unwrap it with ContextWrapper.getBaseContext() and assertSame against controller.get(). That catches a new dialog wrongly attached to the dead instance. Two edge cases remain: the reply may arrive after the turn, and it should then dismiss the new dialog rather than touch the old one. Also, the user must already be signed in, or Settings is never offered.

Alongside this, HomeActivity's cursor handling gets tightened. A query that finishes after the screen is destroyed closes its cursor instead of storing it, and onDestroy closes any cursor stored after onStop. WebActivity now sends non-network links to other apps and ignores ActivityNotFoundException. The new tests only need the imports for Dialog, ContextWrapper, assertSame, ActivityController, ShadowDialog, the HttpServer classes and IOException.